Actions that plugins register for projects never show up in the project's context menu once the project is open. For open projects, whether composite or not, the menu comes only from the shared common or composite project action groups, and anything mapped directly into the project's own action group is dropped. Plugin authors expect their project actions to appear after the standard ones. The Save action should keep being enabled or disabled by whether the project is remote, and repeated menu builds must not show duplicate entries or alter the shared groups.

Today `getActionMappings` on this group delegates to a registry group in every branch, not only for open, non-encrypted projects. It asks the registry for "CompositeWsdlProjectActions" when `CompositeProjectSaver.isComposite` holds on the project path, or "CommonProjectActions" otherwise. It toggles the "SaveProjectAction" mapping by `modelItem.isRemote()` and returns that list. The group's own `mappings` are never consulted in this branch, so anything a plugin maps into it is lost. The two branches also duplicate the same save-toggle logic, and they differ only in the group id.

I'll collapse them by picking the group id with the composite check, then build the result and append this group's own `mappings` after the delegated ones. The key point is that I must not call `addAll` on the list the registry hands back. That list probably belongs to the other group, so appending to it would change the shared group and add the plugin entries again on every call. So I copy it into a fresh `SoapUIActionMappingList` first. I still need to confirm that a copy constructor taking a list exists, or add one. The save toggle still mutates the mapping object, which is shared, but that is the existing behaviour and it is reset on every call. The old null check sits next to a comment claiming a missing group yields an empty list. I need to check whether `getActionMappings` can really return null before I drop the check, because otherwise the copy would fail. The closed and encrypted branches stay as they are.

A test should pin down several things. A mapping registered on this group appears after the common actions for a plain open project, and after the composite actions for a composite one. Calling the method twice gives the same size both times, and the registry's common group is unchanged afterwards. "SaveProjectAction" is disabled for a remote project and enabled otherwise.